The brush settings panel in the drawing screen no longer builds. The shared helpers it uses for colour parsing, colour validation and tablet detection have moved out of the app's own extension package into the shared core and design libraries. The colour picker, preview, adapter and brush model it talks to now expose Kotlin properties and functions instead of the old setter methods and fields. The panel needs to compile against these APIs again and keep behaving exactly as before: same colour, opacity, size, preview and brush-selection behaviour.

Today `DrawingBrushConfigView` imports `ensureValidColor`, `getColor` and `isTablet` from the app's `common.extension` package. It drives its child widgets through Java-style calls: `setListener` and `setCurrentColor` on `colorBrush`, `setMColor` and `setBrush` on `previewView`, and `setItemWidth` on the adapter. It also reads `isPremium` on the brush as a property in two places. The surrounding code has been reshaped. `getColor` and `isTablet` now live in the core extension package, and `ensureValidColor` now lives in the design module's model extensions. `CustomColorConfigView` and the other widgets expose `listener`, `currentColor`, `mColor`, `brush` and `itemWidth` as assignable properties. The brush model exposes `isPremium()` as a function. Every one of those old call sites is now a compile error.

The fix is mechanical. I point the three imports at their new homes. Each setter call becomes a property assignment, and each of the two brush property reads becomes a function call. I could add thin compatibility setters back onto the widgets instead. That would spread the old style further, though, and the sibling screens (`PickerColorPackFragment`, `CalendarHorizontalFragment`) are already moving to property assignment. Keeping this file in line with them is the consistent choice. It also means there is only one way to configure these widgets.

The listener for `colorBrush` is an anonymous `CustomColorConfigView.OnClickColorListener`. Passing it to `setListener(...)` and assigning it to `listener` behave the same, as long as the property setter does nothing extra. That still needs a look in `CustomColorConfigView`. The same goes for `currentColor`: if the old `setCurrentColor` refreshed the selected swatch, the new property setter must do the same. Otherwise picking a colour from the opacity path or the brush menu would stop highlighting the matching swatch. `previewView.mColor` and `previewView.brush` deserve the same check. The preview has to redraw when they change, or the sample stroke goes stale. The same applies to `adapter.itemWidth`, which is set before the adapter is attached, so it probably only matters for the first layout.

The two brush conditions (the Done button and the dismiss listener) keep exactly the same boolean structure. Only the way the flag is read changes from a property to a function call. I am not touching the surrounding logic. `App.shared.isPremium` stays as it is here, even though another screen calls `App.shared.isPremium()`. I need to confirm that this form still resolves, or compilation will fail there too.

`ensureValidColor` and `getColor` now come from different modules. I should check that their signatures and fallback behaviour for malformed hex strings match the old app-level versions. `setupColorChange` relies on `validColor` to tint the slider and seed the opacity base. A different fallback colour or parsing rule would show up as odd tints. The other files using these helpers (the background drawing sheet, the colour config view) are being switched in the same sweep, so the old app-level helpers can probably be deleted once nothing imports them.

For testing, I mainly need the module to compile and the panel to behave the same. A UI or instrumentation check should cover a few things. Choosing a colour from `colorBrush` updates the slider tint, opacity text and preview colour. Changing brushes through the menu updates the preview brush and stroke width. Tapping Done gates on the brush's premium flag exactly as before. I also want a quick check that the selected swatch in `colorBrush` follows `currentColor` assignments.